Several list screens name their single list adapter field `adapter1`. These screens include the practice-job list, the nearby list, all part-time jobs, browse history, the holiday-job list, work experience and latest activities. The trailing "1" suggests a second adapter exists somewhere, but each screen has only one. That misleads anyone reading or changing the code. The field should be named plainly in every one of these screens so the code reads clearly and consistently. Behaviour must not change in any way.

In PracticeMain the screen keeps one AllPartTimeAdapter in a field called `adapter1`. It is built on the `list` field in onCreate and handed to the PullToRefreshListView. After each load it is told to redraw with notifyDataSetChanged, both in the handler that appends results and in the three request callbacks. No second adapter exists in this class, so the "1" carries no meaning. The same single-adapter pattern with the same misleading name repeats in NearActivity, PartTimeMain, LookHistoryActivity, PrivateTutorMain, WorkExperienceActivity (with ExperienceAdapter) and LatestActivity (with ActivityAdapter). That pattern probably came from copying one screen into the next.

I am renaming the field to `adapter` everywhere it is declared and used, and nothing else. I considered more descriptive names such as `partTimeAdapter`. But the screens hold different adapter types, and a plain shared name keeps them uniform. Pulling the adapter into BaseActivity is also tempting, but it would change structure and touch lifecycle code. That is more than this cleanup should risk.

The edge cases are purely mechanical. Every reference, including those inside anonymous callbacks and handlers, has to be updated. I also need to check that no local variable, parameter or inherited member called `adapter` already exists in these classes or in BaseActivity, which would shadow or clash. The field is private, so nothing outside each class can depend on the old name. A grep for `adapter1` across the project should come back empty afterwards. No new test is needed. The build compiling is the check, along with the existing behaviour of loading, paging and redrawing each list staying the same.